The program-guide view bindings resolve their layouts and view ids through `com.galvalio.smarterspro19.AppResources` instead of the app's generated resource class `R`. I want every binding to look up layouts and ids in `R` under the same names, so that inflating and binding guide items uses the resources the build actually generates.

`ProgramguideItemProgramBinding` inflates `programguide_item_program` straight into the caller's parent and then binds against that parent. It looks up `progress` and then `title`, and it leaves the labeled block at the first id that is missing. Every one of those constants currently comes from `AppResources.layout` and `AppResources.id`. The sibling bindings for time, container, row, day filter, channel and filter items follow the same pattern. The fix is to import `R` and refer to `R.layout.*` and `R.id.*` under the same names. I will not keep `AppResources` around as a forwarding layer. All of the change is in references, so none of the control flow changes.

Beyond these bindings, other files probably still import `AppResources` and need a look, so I'll search the project for any remaining uses. A test should inflate each layout and check that bind succeeds with `progress` and `title` present. It should also check that a parent missing one of those views is reported by its id.